Several screens and background jobs fail as soon as their dependencies are built. The application now wires in a different class as the provider that hands out the app `Context`. Every factory still casts that provider to the old type, so building workers, broadcast handlers, system-service wrappers and settings helpers fails with a class-cast error instead of returning the object.

All of these factories should accept the provider the app actually supplies and pass its `Context` through as before. Nothing else should change: the same objects with the same arguments.

The switch in `WalkingDetectionModuleFactory` hands out objects by `id`. Several branches get their `Context` by casting a stored provider to `ContextProvider2` and calling `get()`:

- The default branch and cases 19, 18, 17, 15, 12 and 11 build a `BroadcastWorkerProvider` with the scheduler from `first` and an integer code of 14, 12, 10, 8, 6, 3 or 0.
- Case 7 builds an `IntentDispatcher` with 19.
- Case 4 casts `first`, not `second`, and pairs the context with an `AppUsageMonitor` to build a `WebsiteDetailsGatewayHandler`.

These casts are checked only at runtime. The compiler is satisfied, but if the object graph passes any other class, the cast throws at runtime. That is what happens now: the context is supplied by `ContextProvider3`.

The cause is not in this switch. It is a whole-project mismatch between the type that is bound and the type each factory assumes. The same cast appears in many other providers: `ThemeColorResolverProvider`, `JobSchedulerModule`, `WallpaperManagerModule`, `MonitoringStoreFactory`, `ScheduleBindingFactory`, `SettingsLauncherFactory`, `BedtimeSettingsClientFactory` and others. All of them must move to `ContextProvider3` together, or whichever one is missed keeps failing on its own path.

Some callers read the context through `get()`. Others, such as `WorkProfileNotifierProvider`, `BreakSupportResolver`, `NotificationHelperFactory` and `AppLimitManagerFactory`, call `b()`. So I need to confirm that `ContextProvider3` exposes both accessors and that they return the same context.

The code suggests one alternative. Other branches here call `first.get()` on the untyped provider and cast the result, so I could do the same for the context and drop the provider-type cast entirely. I'm not taking that route, for two reasons:
- The `b()` call sites need the concrete type anyway.
- A mixed style across files would be harder to audit.

A typed cast also fails loudly and early if the wiring is wrong, rather than letting a wrong object reach a constructor. So the fix is the narrow one: retarget each cast and leave every other argument as it is. That includes the integer codes, the scheduler cast on `first`, and the `ActivityContext2Provider` casts in cases 0 and 14.

Edge cases to watch:
- Case 4 differs in which slot holds the context. I must change the cast on `first` there and leave `second` as the `AppUsageMonitor`.
- The `switch` mixes `return` branches with branches that assign `deferredProvider` and `break`. Only the cast changes in each, so that control flow stays the same.
- `SleepRecorderProvider` has a comment saying the first provider must be a `ContextProvider2`. It will be stale after this and probably needs rewording.
- I should search the rest of the project for remaining casts to the old type, because a single leftover reproduces the crash.

For tests, I'd construct the factory with a `ContextProvider3` for each `id` that reads a context. The test should assert two things for the default branch, cases 19, 18, 17, 15, 12, 11, 7 and 4:
- No class-cast error is thrown.
- The built object receives exactly that context along with its expected integer code.

A similar smoke test over the other providers should cover both the `get()` and `b()` paths.